Consent-bound parameters in the HTTP analytics config are never decoded correctly, so any config containing one fails to load. The type check never matches "consent". The parameter name, consent key and values are read from the wrong places. The consent-dependent values should come out as the same kind of JSON value the rest of the analytics code works with. These parameters need to parse so events can pick a value based on the user's consent.

Right now BoundParameterSerializer reads the "type" field with jsonPrimitive.toString(). On a string primitive that returns the quoted form, so it never equals "consent" and every entry throws "No valid config found". The same quoting problem affects the name and the consent key. Beyond that, the name comes from "name" rather than "parameter", the value object also comes from "name" rather than "value", and consent_key is looked up at the top level instead of inside that value object. The if_consent_given and if_consent_not_given entries are handed over as kotlinx JsonElements.

I'll switch to jsonPrimitive.content, read "parameter" and "value", and take consent_key from the value object. I'll turn both branch values into Gson elements with JsonParser.parseString on their JSON text, since BoundParameterConsent probably expects Gson types. Converting through the serialized string is simpler than walking the element tree by hand, and it keeps nested objects, arrays and numbers intact.

Missing fields still fail with a null-pointer error from the `!!` calls rather than a SerializationException, so the error type stays inconsistent. A test should decode a realistic consent entry and check the name, the key and both values, including when a value is an object or array. It should also confirm that a non-consent type is rejected.